The consultation "view all" list and the delete-consultation dialog still use the older consultation view model. They should use the newer one that the other screens in the care record activity share. Otherwise editing from the list, the draft and upload badges, and the selected consultation can drift out of step.

Right now the adapter gets the old ConsultationViewModel from the activity's ViewModelProvider. In both edit branches of the menu handler, including menu_edit_consultation, it calls findConsultation on that adapter-held view model. The delete dialog reads from the same old model. I am switching the field type and the provider lookup to ConsultationViewModel2 in both the adapter and DeleteConsultationDialog. I am also replacing setSelectedConsultation with setConsultationV2 for the data stamp and extended properties icons.

In ConsultationViewModel2, hasUnsavedDraft and hasPendingUpload are called on the class, not on the instance. I am treating findConsultation the same way, so the edit path no longer goes through the nullable viewModel field. Using viewModel?.findConsultation instead would quietly do nothing if the field were null. I still need to confirm that ConsultationViewModel2 exposes findConsultation at class level with the same (recordId, id) signature and return type.

The existing null handling stays as it is. If the consultation id is null, nothing is looked up. If nothing is found, no AddConsultationFragment is opened.

A test should check three things. Choosing edit opens AddConsultationFragment with the consultation found for recordId and that id. A missing id opens nothing. A consultation selected in the adapter is the same one the dialogs then read from the shared activity-scoped model.